The SsActivity search screen, with its pull-to-refresh and load-more list, does not build against the project's current networking and callback classes. It still imports them from the old single-letter packages, and it reaches the refresh layout, adapter and RecyclerView through short names like `a`, `l()`, `m()`, `f()` and `b(0)` whose meaning is unclear. The other list screens have moved to one shared set of packages and readable names. This screen should do the same, so it compiles again and can be maintained. Paging, replace or append, and the retry and toast behaviour must stay exactly as they are.

Today SsActivity gets `ApiClient`, `ApiResponse` and `RequestParams` from `com.rensanix.futvres.a` and `ResponseListener` from `com.rensanix.futvres.b`. It registers its refresh and load-more handlers by calling `liveRefresh.a(...)` twice. One call passes an anonymous `c` that overrides `a_(h)`. The other passes `com.scwang.smartrefresh.layout.d.a_2` that overrides `a(h)`. It ends refreshing with `l()` and loading with `m()`. It calls `adapter.f()` and `liveRecycle.b(0)`, and it reads `result.mode` in both callbacks. Nobody reading this can tell which call does what without looking elsewhere, and the names clearly no longer line up with the shared code.

The cause is that the shared layer has been unified. The other list screens, TstxActivity, SilverZtActivity and PlazaActivity, now import from `com.rensanix.futvres.api` and `com.rensanix.futvres.listener`. They implement `onFailure` in place of `onError` and branch on `status` in place of `mode`. On SmartRefreshLayout they use the `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore` API with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. SsActivity has to follow the same contract or it stops compiling. For the helpers it uses, that means `RequestParams.create` and `ApiClient.getInstance().request(...)`, plus `ToastUtil.show`.

I could write a small adapter shim that keeps the old names alive. I could also leave this screen on its old packages. Either choice keeps two vocabularies alive for the same thing, and the sibling screens have already picked one. Renaming at every call site is mechanical and keeps each screen readable on its own terms. For the RecyclerView side I use the plain platform names, `notifyDataSetChanged()` and `scrollToPosition(0)`, which say what `f()` and `b(0)` were doing.

The behaviour has to stay the same call for call. Refresh sets `page = 1` and loads with mode 0. Load-more raises `page` before the request and loads with mode 1. `loadPage` still sends request code 10044 with the same endpoint name, "yaowen", page, the `1` argument and mode. `onSuccess` still matches 10044. With non-null data it replaces and scrolls to the top when status is 0, or appends when status is 1, then finishes the matching refresh state. With null data it shows the fail panel. `onFailure` still hides progress. For status 0 it shows the retry layout and finishes the refresh. Otherwise it lowers `page`, finishes loading and toasts the network message.

The edge cases are the page counter and what `status` now means. An empty append lowers `page` inside `showResults`, and a failed append lowers it in `onFailure`. These are separate paths, so neither should fire twice for one request. I am assuming the renamed field carries the same value the request passed as its last argument. SilverZtActivity's comment says as much, but I still need to confirm it in `ApiClient`. If some path can produce a status other than 0 or 1, `onSuccess` would not finish either refresh state. That is true today with `mode` as well.

Beyond this file, any other screen still on the `a`/`b`/`http`/`net`/`callback` packages needs the same rename. I still need to check that `RequestParams` really exposes `create` with this signature, since SilverZtActivity uses `buildPageParams`. A test should pin down the following. Refresh resets to page 1 and replaces the list, scrolled to the top. A successful append adds items and keeps the page. An empty append lowers the page and shows "没有更多数据". A failed append lowers the page, keeps the list and shows "网络有点问题，请检查后重试". A first-page failure shows the retry layout.